The contacts list screen carries needless noise: a redundant Button cast on the back button before setting its click listener, and redundant toString() calls on values that are already strings when selected contacts are added or removed. Tidy these up without changing behaviour, keeping the code easier to read and lint-clean.

In ActContactsList, the back button lookup casts the result of findViewById(R.id.btnBack) to Button only to call setOnClickListener, which View already provides, so the cast adds nothing. In onListItemClick, num is built from the CheckedTextView's getText().toString() and is already a String, yet it is passed to getcontactsList.add and getcontactsList.remove with another toString(). Both are pure redundancies, so I drop the cast and pass num directly; behaviour stays the same. I am not touching the existing remove() semantics noted in the comment, since that is outside this cleanup.

The same pattern shows up elsewhere: AppWallActivity casts to TextView just to call setVisibility, and inflates a throwaway view that is immediately overwritten, so those get the same treatment. There is nothing new to unit test; a quick check that the back button still works and that checking and unchecking rows still updates the selection is enough.